Working with AirShoppingRQ documents is broken. The AirShoppingRQ interface and its nested types (the AirShoppingRQ element, TransactionStatusCode, Target, Metadata, Preference, Qualifier, CoreQuery) can no longer find their schema types in the shared type system, so building, parsing or checking an AirShoppingRQ fails as soon as one of them is touched. Each type should resolve to its correct schema entry again, with no change to how callers use the API, so that shopping requests can be created and read as before.

Each type in this file has a static `type` field. It gets the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through `XmlBeans.typeSystemForClassLoader`, using the class loader of a class looked up lazily via `ClassLiteralCache`. It then calls `resolveHandle` with a fixed string. The document type uses "airshoppingrq1374doctype", the element uses "airshoppingrqf0f7elemtype", the TransactionStatusCode attribute type uses "transactionstatuscode0092attrtype", and so on down to "corequery47a2elemtype". Everything that reads or validates an AirShoppingRQ depends on these lookups.

The type system behind that name now lists its entries under different handle suffixes. The lowercase type name is the same, but the four hex characters before the "doctype", "elemtype" or "attrtype" tag differ. For example, the document type is now "airshoppingrq680bdoctype". The old strings no longer match any entry, so `resolveHandle` returns nothing useful. The failure probably shows up when a class is first initialised or its `type` is first used, and not at compile time. Every handle has to match exactly what the current type system holds.

I could move away from handles and look types up by qualified name, for example finding the AirShoppingRQ document type by its element QName. That would not break the next time the suffixes change. But several of these types are anonymous: the Metadata, Preference, Qualifier and CoreQuery element types, and the TransactionStatusCode and Target attribute types. They have no global name to search by, so handles are the only direct route to them. The other interfaces that use this same type system all resolve by handle too. So I am keeping the existing mechanism and putting in the correct handle for each entry. The lazy `ClassLiteralCache` lookup and the type system name stay the same.

The nested types are the risky part. Each nested interface resolves its own handle on its own, so fixing only the document and element handles would let the basic cases pass. TransactionStatusCode, Target or CoreQuery would still fail later, whenever code first reaches them. All eight handles in this file have to change together. Each new value must keep the tag of the old one: "doctype" for the document, "elemtype" for the element types and "attrtype" for the two attribute types. Mixing these up would point at the wrong kind of schema entry.

This is not limited to one file. Many interfaces resolve against the same type system, and each of them needs its handle changed to the current suffix. They include ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, the DatePeriod types, the CountryMetadata and CountryDeparture types, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, the EnabledSys sender and participant types, FlightCOSSimpleType, ServiceKeyDocument and AgentUserIDType. Any handle I miss fails in the same quiet way. I also still need to check whether any implementation classes or factories store handle strings of their own.

A test should load every affected interface's `type` and assert that it is not null. Where possible it should also assert that the type is the right one, for example that the AirShoppingRQ document type's document element has the AirShoppingRQ name. It should then parse and re-serialise a sample AirShoppingRQ that uses Metadata, Preference, Qualifier and CoreQuery and sets the TransactionStatusCode and Target attributes. That way the test reaches every nested handle and does not stop at the top-level one.